CommitSubscriber sets up its success popup through unreadable names: a class c_2, a field a and a method o(). It also imports StringUtils and ToastUtil from packages the other popup callers no longer use. It should read like the rest of the codebase, with the real XPopup API and the shared utility imports, so the code is easy to follow and maintain.

Right now, after a successful commit, the subscriber builds a SureCancelPopwindow with ConfirmPopupListener. It assigns new c_2() to the popup's field a, stores the popup on activity.popupView, and then calls o(). Those names tell a reader nothing. Sibling code such as CreateExpenseSuccessHandler and TeacherLeaveApplyActivtiy is moving to the XPopup names: PopupInfo, the popupInfo field and show(). This class should match them. The StringUtils and ToastUtil imports should also come from common.text and app.util, like the other callers.

I keep the order the same. activity.popupView is assigned before show(), because ConfirmPopupListener.onCancel reaches the popup through it. I leave the comment, which still says o(), as it is. Behaviour does not change, so the check is simple: the file compiles against the new imports, and the popup still appears and can be dismissed from onCancel.